The Kuaishou interstitial load listener no longer compiles against the current qb_lib. The library has moved its config and slot classes out of the bean package and renamed several members: the fallback callback, the interstitial listener accessor on AdConfig, and the report identifier accessor. This listener and its sibling Kuaishou listeners need to follow the library's current API. Load failures should keep reaching the app and the reporter exactly as they do today.

Right now InterstitialLoadListener imports AdConfig and AdSlot2 from com.mirinor.qb_lib.bean. In its error path it does one of two things. If a fallback exists and callbackDone is still false, it sets callbackDone and calls fallback.fallback(). Otherwise, if reportedFlags[0] is unset, it calls config.getInterstitialListener().onFail, reports "1,7" and returns. Any path that does not return reports "7" and then calls AdFactory.reInitOnSdkError. Each report passes config.getReportId(). qb_lib now exposes these classes from its model package and uses onFallback, getInteractionListener and getReportInfo. The old names are probably gone, so this is a straight rename to the new names.

I'm not changing any control flow. The callbackDone guard, the shared index 0 flag, the event codes and the elapsed text built from sceneId plus ",5_" plus milliseconds all stay as they are. I could add adapter shims in the library to keep the old names, but updating the call sites is cleaner. The reward load and interaction listeners and the interstitial interaction listener need the same edits, including reportVerify and the AdType package move. Other Kuaishou or network adapters may reference the old names too, so I still need to grep for them. A test should confirm three things. With no fallback, onFail reaches the interaction listener once and produces a single "1,7" report. With a fallback, onFallback fires only once. Every report carries getReportInfo().